The theme composable is named ThemedToggle, and its content parameter is called modifier, even though it wraps all the app content in the app theme. These names mislead readers. The theme entry point should be called AppTheme with a correctly named content parameter. The dead local reads in MainContentLambda should go.

In MainContentLambda, case 0 sets the status bar style and then calls ThemeColors.ThemedToggle with a composable lambda whose case 1 renders MainScreen. The comment there already says that MainScreen renders inside AppTheme. Inside ThemeColors, that function picks darkScheme or lightScheme and passes its second argument to t1_2.a as the content slot. So calling it a toggle, and calling that argument a modifier, is simply wrong. Both case 0 and case 1 also read MainActivity.$stable into a local named stable that is never used. ThemeColors has a similar unused read of r_2.j, and the r_2 import exists only for it. I'm removing those reads as well.

A rename is the right fix. Adding an alias would leave two names for one function. Every caller has to move over, including the restart lambda u_2 (kind 2), which re-invokes the theme with its stored arguments, plus its doc comment. The composer group key, the 384 flags and the skip logic stay exactly as they are. No test is needed beyond checking that the code compiles and that MainScreen still renders themed.